The three static fields on BitmapCache that hold the page being viewed have misleading names. The current page number is called maxSize, and the current subpage and region are called defaultSubpage and defaultRegion. Anyone reading MainActivity, the navigation listeners, PageLoader or the tests assumes they are a cache capacity and fixed defaults. In fact they are mutable browsing state that every button changes. The fields should be renamed so the names say they are the current page, subpage and region. Every reader, writer, comment and test should use the new names, and behaviour must not change.

BitmapCache holds three public statics: an int maxSize starting at 100, an int defaultSubpage starting at 1, and a String defaultRegion starting at "Nazionale". MainActivity's class comment already admits these are "the current page, subpage and region". loadCurrentPage reads them to fill pageInput, to look up the cached bitmap, to compare against lastSubPage, and to build PageTask and PageLoader. The Next, Prev, Home, SubPageUp, SubPageDown and Region listeners all assign to them. PageLoader compares its region against defaultRegion before caching. SaveImageListener builds the file title from maxSize.

The problem is entirely in the naming. "maxSize" inside a cache class reads as a capacity limit. A line like maxSize-- in PrevPageListener or maxSize < 999 in NextPageListener then looks like cache resizing, not page navigation. "default" suggests a constant fallback, but these values change on every click. I'll rename them to currentPage, currentSubpage and currentRegion, which is also the wording MainActivity's comment already uses.

I thought about a larger step: moving this state out of BitmapCache into MainActivity, or into a small state holder. The listeners and PageLoader, however, reach it statically, and the tests reset and assert on it directly. Relocating it would change access paths and could change timing for PageLoader's background region check. I'm keeping the fields static and in the same class and only changing their names. The initial values of 100, 1 and "Nazionale" stay the same. So do all bounds and conditions: the PrevPageListener range of more than 100 and less than 1000, the NextPageListener range of at least 100 and less than 999, and the subpage ranges.

Every reference has to move together, or the build breaks. That covers MainActivity's loadCurrentPage, the send handler and onCreate; the five navigation listeners and RegionClickListener; PageLoader's synchronized region check; SaveImageListener's title string; RegionNames' comment; and the tests: AppTest's setup reset, BrowsingTest's assertions and StartApp's printout. The class comment and the Javadoc on loadCurrentPage must be updated too, so no stale mention of maxSize survives. After the edit I'll search the project for the old names to catch anything left in code, comments or resources. Reflection or string lookups of these names are unlikely, but that search covers it as well.

There is no new behaviour to test. The existing BrowsingTest cases are the ones to rely on once they use the new names. They check that Prev stops at 100, Next stops at 999, SubPageUp stops at 99, Home resets the subpage to 1, a short input shows the inserirePagina toast and keeps page 107, and choosing Emilia sets the region and returns to page 100. AppTest must reset all three renamed fields before each test so state does not leak between tests. If those tests pass unchanged apart from the names, the rename has preserved behaviour.